The product list card in the store does not compile against the current signatures of the shared composables it uses. The title text call and the ProductListItem call still pass parameter names that those composables no longer accept. The card also treats storeRow.items as never null, but that list can be absent. The card should build again, render each row with the same price, ownership, currency and click wiring as before, and show an empty list when a row has no items instead of failing.

The card content uses parameter names that no longer match the shared composables. The title text gets textPadding. ProductListItem gets item, price, availableInApp, currency and onOpenProduct, along with iconBackgroundColor. Every other call site of ProductListItem is moving to productListItem, saleText, hideSubscriptionInfo, promoText and onOpen in the same change. So the mismatch is probably a signature update in ProductListItem itself that this file has not caught up with. I plan to rename the arguments in place and keep the values bound exactly as they are: the price lookup feeds saleText, the ownedInApp check feeds hideSubscriptionInfo, and currency feeds promoText. The padding becomes contentPadding and the background colour becomes backgroundColor. I will not rework the call structure or the logRowItemClick wrappers, because the sibling call sites only rename.

storeRow.items is now evidently nullable. I default it to emptyList() rather than guarding the whole block, so a row without items draws the header and divider and then nothing. The index-based divider check keeps working, since it still compares positions in the same list. Items where getOrCreateProductListItem() returns null are still skipped but still counted. A missing price stays null as before.

Tests should cover three things. A row with null items renders without throwing. An owned product passes hideSubscriptionInfo as true. The click on an item still logs the row item before calling onOpenProduct through the new onOpen slot. The remaining call sites and the ProductListItem definition still need a look, to confirm the new names line up across the project.